The wishlist screen (MyWishlistActivity) no longer builds. It still uses the old generated binding class for its layout and the old view ids `mywishlistContainer` and `mywishlistprogress`. It also calls the toolbar and activity-launch helpers with the activity passed as an explicit first argument. The project has moved to different binding classes, clearer view names and receiver-style helpers. This screen needs to follow that move without any change in behaviour. The container should still stay hidden until rows arrive, the spinner should still hide after a response, and the home button should still close the screen and open the main activity.

Right now MyWishlistActivity imports `ActivityMyWishlistBinding` from the databinding package. In setWishlistData it shows `mywishlistContainer` and hides `mywishlistprogress`. In onCreate it hides that container until data comes, calls `setToolbar(this, toolbar, title, true)`, and in the home button listener calls `launchActivity(this@MyWishlistActivity, MainActivity::class.java)`. Sibling screens such as MyOrders, MyDownloadsActivity, AddrBookActivity and ReturnInfo are being moved to `lorvilia.opencart.mobikul.binding.*` classes and to extension-style `setToolbar`/`launchActivity` that take the activity as their receiver. This screen has to follow the same pattern or it won't compile against the new helpers.

I'll follow the approach of the other screens and import `MyWishlistBinding` with an alias back to `ActivityMyWishlistBinding`. That keeps the `binding` field type and the `DataBindingUtil.setContentView` call as they are, and avoids a wider rename. The view accessors become `wishlistContainer` and `wishlistProgress`. I still need to check that the layout ids or the binding's field names actually produce those names. The helper calls just drop the explicit activity argument. The receiver stays the activity in both places, including inside the click lambda, where `this` still resolves to the activity because the lambda is a plain listener.

The edge cases stay as they are. The comment about `spinner` being lateinit and first assigned on a response still holds, because both assignments just point at the renamed view. The `!!` on `binding?.wishlistProgress` still throws if binding is null, as it did before. The guest path that warns and skips the request is not affected. Other screens that use `launchActivity` or `setToolbar` with the old signature will need the same treatment, probably in files I haven't touched yet.

Testing should pin down the behaviour: the container is GONE before the response and VISIBLE once rows are set. The progress view is GONE after any handled response. The toolbar shows the `mywishlist_action_title` string. Tapping moveToHomeButton finishes the activity and starts MainActivity. A compile check across the module will catch any leftover references to the old ids.